The KDoc that explains the per-tab interstitial flags currently sits above the MainActivity class declaration, so documentation tools and IDEs attach it to the class instead of to the flags it describes. It should document `adStateFlags` itself, so readers see it where they look.

Right now the block comment sits directly before `class MainActivity`, so Kotlin treats it as the class's KDoc. Its content is clearly about `adStateFlags`: one flag per tab in the five-tab layout, index 0 starting at 1 so the first page shows no interstitial until onResume resets the flags, and only indices 0 and 1 read in the two-tab layout. Hovering over the class or generating docs shows a description that has nothing to do with the activity, while the property gets only the short Chinese inline comment.

I'll move the block inside the class body, just above the property, and keep its wording unchanged. I'll leave the existing `//` comment between the KDoc and the declaration. I'm not changing the array's values or any behaviour, so there's nothing new to test. A quick check that the IDE attaches the doc to `adStateFlags` should be enough.